FeedPostVoiceAdapter casts its holder and item parameters to the types they already have when it passes them on to bindItem and bindPartial. These redundant casts trigger compiler warnings and clutter the code. The wanted result is the same binding behaviour, with no needless casts.

In FeedPostVoiceAdapter, onBindViewHolder takes a PostViewHolder and a Message. It then calls bindItem with `holder as PostViewHolder` and `item as Message`. The payload overload of onBindViewHolder does the same thing when it calls bindPartial. Both parameters are already declared with exactly those types, so the casts do nothing at runtime. Kotlin flags them as "No cast needed", and they suggest to a reader that the signatures are looser than they really are.

The fix is to pass holder and item straight through in both places, which leaves the calls to bindItem and bindPartial otherwise unchanged. I am keeping the existing split between onBindViewHolder and bindItem/bindPartial because it still routes binding through the PostItemBinder overrides, and merging them is a separate decision. Since behaviour is identical, there is nothing new for a test to pin down. Existing binding and partial-payload tests should still pass, and the build should no longer warn about these casts.